The order-confirmation test in the cart promotion flow scrolls the order date into view itself before checking that it is seen. That proves only that the date can be scrolled to, not that a shopper actually sees it. The test should fail if the order date starts out hidden or lies under the bottom action buttons. The address step test has the same gap with the zip field.

Right now the test takes the buy_order_address view, held in a variable named date. It calls requestRectangleOnScreen over the view's full bounds, idles the main looper, and then asserts Drawn.seen(date) along with the title, status, "Order date" label and place button. Because the test does the scrolling, the screen's own layout is never checked. A date that loads off-screen, or sits behind the primary and secondary buttons, would still pass. The same pattern is in the address step test for the zip field, so one shared check in the payment test base makes sense rather than a separate fix in each test.

I'll add a helper to that base, probably named clearOfButtons. It should confirm the view is drawn where the screen first puts it, without any scroll, and that it does not overlap the shared order buttons. Drawn already has a check for whether two laid-out views cover each other, so it probably builds on that. The scroll request and the ShadowLooper idling then go away, and with them the Rect and ShadowLooper imports. The separate Drawn.seen(date) check also goes, since the helper covers it. The remaining assertions and the "View class" label check stay as they are.